In the question history list, rows show stale rating and review data. A pending question can display a rating, review or feedback card that belongs to another row, and an answered question with no review can show an old rating and comment. Each row should show only its own state. Also, when submitting feedback fails, the user gets no message saying why.

The adapter binds each row from `album`. When `getAskQuestionAnswers()` is null, it only sets the status text to "Order Status : Pending". It never touches `relativeLayoutRating`, `relativeLayoutReview`, `cardviewViewFeedback` or `cardviewViewView`. Because RecyclerView recycles holders, a pending row keeps whatever visibility the last answered row left on those views. The same thing happens in the answered branch when there is no public review. The adapter makes the feedback cards visible and sets the "rate and review us" text, but it leaves `tvRating` and `tvComment` holding the previous item's values. The fix is to set every affected view explicitly in every branch. I hide the four rating, review and feedback views for pending items, and I reset the rating to "0" and the comment to empty in the no-review branch. A single reset at the top of binding would also work, but setting values per branch matches how the method is already written.

Separately, the `onFailure` callback for the `FeedBackModel` call only re-shows `dialog_password`. I add a Toast with `t.getMessage()` so the user sees why the submission failed. A test should scroll a list that mixes answered, reviewed and pending items, and check that pending rows never show those views and that no-review rows show 0 and an empty comment.